The "no destination after payment" value for offline payments is referenced through several different holders across screens (CardTypes, PaymentConstants, OfflinePaymentTypes, and so on). The VTS pay screen is one of these. I want every screen that builds a DestinationAfterOfflinePayment to take that value from one shared source. That way the overseas and offline payment flows agree, and there is a single place to maintain it.

In VtsPaymentPayActivity, both the path that calls requestPayment and then startCountdown and onResume call paymentService.requestPayment with DestinationAfterOfflinePayment(CardTypes.DESTINATION_AFTER_PAYMENT.NONE). The sibling screens use different holders for what is meant to be the same constant. VtsPaymentAuthActivity uses PaymentConstants and OfflinePaymentAuthActivity uses OfflinePaymentTypes. The value handed through the intent and into the payment request is meant to be one thing, but it is spelled several ways, so it is hard to be sure the flows agree. The plan is to point all of these call sites at DestinationType.DESTINATION_AFTER_PAYMENT.NONE.

In this file that means importing DestinationType and dropping the CardTypes import. CardTypes then has no other use in the file, as far as I can tell. Both requestPayment calls need the swap, or the file will mix two sources. Behaviour should not change as long as the shared NONE means the same as the old ones. That is worth checking, because DestinationAfterOfflinePayment gets parcelled into intents elsewhere. A test should pin down that a VTS payment request carries the NONE destination on both resume and the path that starts the countdown.